The main screen passes bare numbers where the code means something specific. The sound-speed and pitch dialogs are told which one they are by the literals 1 and 2. The TTS language status is compared against, and stored as, a plain 0. The comments have to explain what each number means, and nothing stops the two sides from drifting apart. I'd like these call sites to say what they mean by name, with no change in behaviour: the same dialog opens for speed and for pitch, and the same language-status check runs on launch. Small leftovers such as pre-initialised variables that are overwritten at once should also go.

Today the speed button builds its dialog with DialogSoundSpeed.newInstance(dialogHeader, soundSpeed, 1), and the pitch button uses the same call with soundPitch and 2. A comment says only that "mode 1" is speed and "mode 2" is pitch. In onCreate the voice-data check is guarded by getTTSLanguageStatus(this) == 0. In onInit a successful language match stores the index and then calls setTTSLanguageStatus(this, 0). MyApplication already reads "ttsStatus" with DEFAULT_TTS as its fallback, so the meaning of that 0 is spelled out in one file and hard-coded in another.

The fix is to name these values where they are owned. The dialog mode belongs to DialogSoundSpeed, so I give it TYPE_SOUND_SPEED and TYPE_SOUND_PITCH and pass those from both buttons. The status belongs to MyApplication, so I compare against and store MyApplication.DEFAULT_TTS. I could add private constants inside the activity instead, but that would keep a second copy of values the dialog and the application class already interpret. An enum would be tidier, but it would have to go through newInstance's arguments and SharedPreferences, and both take ints. That is more churn than this cleanup needs.

This only works if the numbers do not change. TYPE_SOUND_SPEED must be 1 and TYPE_SOUND_PITCH must be 2, or whatever DialogSoundSpeed switches on internally must switch on the same constants. I also need to confirm that DEFAULT_TTS is 0. A stored status of 0 from an earlier install has to keep triggering the check in onCreate, and onInit has to keep writing the same value. If DEFAULT_TTS turned out to be something else, existing users' preferences would quietly change meaning. I'll read the constant's definition before relying on it. The comments around the onCreate guard and the onInit loop should refer to the name, not the digit.

While I'm here, onInit declares result as -1 and overwrites it straight away with tts.setLanguage(locale), so it can be declared at that assignment. The same pattern appears in MyApplication's getTTSLanguage, getTTSLanguageStatus and getTTSLanguageName, and I'll fold those into direct returns or initialisations. getTTSLanguage must keep turning a missing -1 into a stored 0. In AudioService the loop calls getCALLstatus, getBATTERYstatus and getLASTstatus and throws the results away. Those calls can go once I've checked that the getters have no side effects, which is probably the case for plain accessors.

MainActivityTest drives the screen through taps, so it is the right place to pin this down. Tapping the speed view should open DialogSoundSpeed with the speed type and the current speed. Tapping pitch should open it with the pitch type and the current pitch. The voice-data check should still run when the stored status equals DEFAULT_TTS, including when nothing was ever stored. A successful onInit match should still store that status along with the matched index.